The choose-tabs screen's setup code has clutter. `setHasOptionsMenu(true)` is called twice in a row. The action bar and the native ad are each copied into a second local variable that does nothing but forward calls. This makes the fragment harder to read and to maintain. It should be tidied so that each step appears once and what the screen does stays exactly the same.

In `ChooseTabsFragment`, the view setup calls `setHasOptionsMenu(true)` twice with nothing in between. The second call has no effect. Next, it gets the support `ActionBar` as `toolbar`, shows it and sets its display flags. It then assigns that same object to `barWithTitle` only to call `setTitle("Choose Tab")` on it. The native ad population has the same pattern. `nativeAd` is copied into `nativeAdImpl`, and the icon check and `setImageDrawable` call go through the copy. Both aliases are plain reference assignments to the same object, so calling the methods on the original gives identical behaviour.

I'll drop the duplicate menu call and both aliases, and use `toolbar` and `nativeAd` directly. I'm not restructuring the method beyond that, because the aim is purely readability, and the same kind of alias and unused-local cleanup is happening across the other fragments and listeners. I need to keep the edge cases as they are. When the ad has no icon, the icon view still becomes `INVISIBLE`. Otherwise the drawable is set and the view made `VISIBLE`. The title stays "Choose Tab", and the toolbar is still shown if it was hidden. No test changes should be needed. A check should confirm that the options menu still appears, the title still reads "Choose Tab", and an ad without an icon still hides its icon view.